The reward dialog activities and web page activities look up their layouts, views, animations, colors and drawables through several different AppResources classes. This one imports com.sdk.ads.AppResources, and others import com.app.sdk.AppResources or com.ads.core.AppResources. These classes are not the app's own generated resource class. The resources should resolve against the application's generated resource class under the com.drama.pocketenjoy package, so every screen references the same identifiers that the app's build actually produces. The dialogs and web pages should keep their current layouts, IDs and transition animations unchanged.

Right now VideoRewardDialogActivity gets every resource reference from com.sdk.ads.AppResources. That covers the layout passed to setContentView, the four views found in initViews, the rotate animation loaded with AnimationUtils, and the alpha in/out pair given to overridePendingTransition in both onCreate and closeDialog. The sibling activities are in the same situation, except some import an AppResources from a different package. I don't know what these classes really contain, or whether their constants match the IDs aapt generates. The one thing every screen shares is the app package, com.drama.pocketenjoy, so that package's generated R class is what they should all point to.

I could keep an AppResources class and re-point its fields at R, or merge the three variants into one. That would still leave an extra indirection that can fall out of sync with the real resources. Importing com.drama.pocketenjoy.R directly is simpler, and the compiler will check every name. The resource names stay as they are: qfq_alpha_in, qfq_alpha_out, qfq_360_anim_rotate, qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv, qfq_pull_dialog_title_tv, qfq_pull_dialog_tip_tv and qfq_activity_video_dialog2. Only the qualifier in front of them changes. The checkpoint calls, the DeviceInfo ad-switch logic and the animation setup should be left as they are.

The main edge case is naming. Any resource name that exists in an AppResources class but not in the app's res folders will now fail to compile, which is what I want. I still need to confirm that, for example, qfq_pull_dialog_gift_Iv with its capital I really exists in a layout. Code that resolves identifiers by string lookup, if there is any, would not be affected either way. The same replacement has to be made in CoinRewardDialogActivity, ExtWebActivity, WebPageActivity, and probably the other files that import an AppResources variant. After that I should check whether any AppResources class is still referenced, and remove it if it isn't.

To verify, a build should compile cleanly with no AppResources import left in these activities. A small instrumented test that launches VideoRewardDialogActivity and CoinRewardDialogActivity should confirm that each view lookup returns a non-null view and that the rotate animation loads. A similar test for the web activities should confirm the toolbar color and the web view inflate.